Tests that drive the app through scripted device steps have no way to turn Bluetooth on or off. The only Bluetooth control today is hidden inside the "beacons" step, and it can only turn Bluetooth on. Scenarios need to run with Bluetooth off. Examples are checking that a screen asks the user to switch Bluetooth on, and running simulated navigation without Bluetooth. So a step is wanted: "bluetooth off" and "bluetooth on".

Today the "beacons" case in DeviceSteps sets the Bluetooth LE feature. Then it gets the adapter from BluetoothManager, and if the adapter is disabled it enables it through the shadow and broadcasts ACTION_STATE_CHANGED with STATE_ON. Nothing can switch Bluetooth off, so tests can't reach the app's no-Bluetooth paths. I'll add a "bluetooth" case that takes "on" or "off". It compares the wanted state with isEnabled(). Only when they differ does it flip the shadow adapter and send the state-changed broadcast with STATE_ON or STATE_OFF. That way a step that repeats the current state fires no spurious broadcast. Any argument other than "on" counts as off, which is probably fine for a test DSL.

"beacons" then calls run(app, "bluetooth", "on") rather than keeping its own copy of the enable logic, so there is one place that toggles and broadcasts. The driver is also meant to start the device with Bluetooth already enabled, so the first "bluetooth off" in a test is a real change that gets broadcast. Tests to cover: a screen opened after "bluetooth off" asks to switch Bluetooth on. The simulated-navigation tests switch Bluetooth off first so the timer plays the fixes along the route. "beacons" still leaves Bluetooth on.